When the service fails to schedule the follow-up reminder alarm, the exception is caught and silently discarded. The reminder simply never fires and nothing records why. A failure here should leave a trace in the device log so it can be diagnosed.

In LocalService, inside the list callback, each item gets a PendingIntent built with getBroadcast, keyed by the item's getGid(). That PendingIntent is then passed to AlarmManager.setExact with RTC_WAKEUP at ca2's time. All of this sits in a try block whose catch is empty. If getBroadcast or setExact throws, which could probably happen on newer Android versions with exact-alarm restrictions, the reminder is lost without any trace. That makes bug reports about missing follow-ups impossible to investigate.

I want to keep the current behaviour of carrying on with the rest of the list, so I won't rethrow or change the control flow. I'll add a warning log through android.util.Log, which needs the import, and pass the exception so its stack trace is kept. Warning fits better than error because the service keeps running. There's little to unit test. A manual check that a forced failure writes the log entry and the loop continues is enough.